The VIP introduction screen's opening sequence (the staggered animations, the pulsing title and the feature banner that should begin cycling afterward) is tied to a separate wrapper binding. That wrapper's animation views and banner are driven through unclear members and a hand-written loop check. The screen should run on its real view binding, with Lottie animation views and the banner pager. The sequence must still play in the same order and timing, the last animation must disappear when it finishes, and the banner must start cycling a second later. This keeps the screen working and maintainable.

Right now `startAnimation` waits 650 ms, then calls `start()` on `animation6`, `animation3`, `animation2` and `animation5` with 200 ms gaps. After another 600 ms it pulses `title1`. When the pulse is cancelled it waits 100 ms and hooks `animation1` through `addEndListener`, removing the listener via `animatorView.animator`. On end it hides the view, waits 1000 ms, calls `bannerPager.h(true)`, and then checks by hand: if the flag `c` is not set, the config from `g.a()` allows looping and adapter `i` has more than one item, it posts runnable `j` on `h` and sets `c`. These names are unclear and belong to a custom view. The screen's generated `ActivityVipIntroduceBinding` is where these views should come from, as Lottie views and a `BannerViewPager`.

So I use the Lottie API: `playAnimation()` in place of `start()`, and `addAnimatorListener`/`removeAnimatorListener` so the end listener unregisters itself on the same view. For the banner I call the pager's own `start()` and drop the poke at its internals. That method probably applies the same guard itself (auto-play on, more than one page), but I still need to check how the pager is set up elsewhere. If auto-play isn't enabled there, nothing will cycle. The old `h(true)` call has no clear counterpart, and I assume `start()` covers it. The binding names the title `tvTitle`, so a small private extension property keeps the `title1` name here rather than renaming throughout.

The same move touches other code. The purchase UI task pauses the banner with `setRunning(false)`, which becomes `stop()`. The click-listener file switches its import alias to the generated binding. A test should pin down the order and delays of the five animations, `animation1` going to GONE with its listener removed after one end, the banner starting only after the 1000 ms wait, and the banner stopping when the promo fragment appears.